The answer home screen's binding no longer lines up with its own binding contract. The base binding now exposes the two included bars (the home top bar and the pass progress bar) and the rank-click handler under new names that match the layout ids. The implementation still refers to the old fields and to the old default-page setter names, so the module does not build. I want the implementation to follow the new names while behaving exactly as before. Includes must still be registered, invalidated, executed and given the lifecycle owner, and tapping share must still reach the fragment's rank handler.

Right now the implementation registers the top bar, the bottom progress bar and the default page as contained bindings. It invalidates each of them in invalidateAll, asks each one in hasPendingBindings, hands each one the lifecycle owner, and runs executeBindingsOn for all three at the end of every executeBindings pass. It stores the click handler in mPresenter through setPresenter, and _internalCallbackOnClick reads that field when the share icon is tapped. The base class has moved on. Its fields are now includeHomeTopBar and includePassProgressBar, the bindable field is mRankHandler, and the constructor assigns the old positional arguments into those new fields. Every reference in the implementation to topBar, bottomProgressBar, mPresenter and setPresenter therefore points at members that no longer exist.

One fix would be to put the old names back on the base class as aliases. I don't want that. The fields are public final, so keeping a second name for each include leaves two handles on the same child binding, and callers could keep using the stale one. It is cleaner to rename at every use site. The new names also describe the views they hold, which the old generic ones did not.

The rename has to reach every place a child binding is touched. If any one of them is missed, that include quietly stops getting invalidated, stops reporting pending bindings, or never gets a lifecycle owner. That matters less for the two bars, because their bindings have no variables and their invalidateAll and hasPendingBindings do nothing. It still matters for consistency, and the default page does carry state. I leave the order of each method the same: in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings that is top bar, then progress bar, then default page.

For the handler, setVariable still switches on BR.presenter, since I don't know yet whether the BR id itself was renamed. That branch now calls setRankHandler, and setRankHandler writes mRankHandler and marks the same dirty bit (0x10) as before. The click callback has to read mRankHandler. Because it reads the field at click time, swapping the handler still needs no rebind. I also update the comment in the setter so it names the new field.

The default page's setters have changed names too. The page state is now passed through setPageViewModel, and the withdraw state through setPageState. I only rename these two calls and keep the masks that guard them as they are: 0x60 for the page state and 0x48 for the withdraw state. The share listener is still attached only on a full invalidate. The name setPageState now carries HomeUiState on the child while the parent's own pageState is a DefaultPageState. That crossing is easy to get backwards, so I still need to check the default page binding's signatures to be sure each value reaches the right setter. The fragment and any other callers of setPresenter, topBar or bottomProgressBar also need a look, because they will have to use the new names.

A test should inflate the screen and then set a handler through setRankHandler and also through setVariable with BR.presenter, checking that a tap on ivShare reaches the handler both ways. It should change the page state and the withdraw state and check that each one reaches the intended default-page setter. It should confirm that hasPendingBindings reflects a pending change in the default page. And it should set a lifecycle owner and check that all three includes receive it.